List screens use a paging flag named `isMore`, but it turns true when there is no more data. That reads backwards and invites inverted-logic bugs. The flag's name should say what it means on every list screen, with paging behaviour unchanged.

Today, any non-success reply in this activity sets `isMore = true`. After that, the load-more listener only shows the `no_more` toast. While the flag is false, it calls `initData()`. So the flag really means "paging has ended", the opposite of its name. Every reader has to decode `!isMore` as "there is still more". The comments repeat the confusing name.

I could keep the opposite meaning as `hasMore`, but that means flipping the default, each assignment and each condition, which is easy to get wrong across many screens. Renaming to `noMore` keeps every condition and assignment as it is, so behaviour cannot drift.

The rename has to reach wherever the field is declared and any reset on refresh, such as `reSetLoad`, which needs a look. It also has to reach every other screen that uses the flag and the comments that name it.

A test should pin that after a non-success reply, load-more shows the toast instead of fetching. It should also check that the empty view appears only when `beans` is empty.